The bottom-sheet view model shown when a battery runs empty and a ride ends with auto-return, BatteryEmptyEndBottomSheetViewModel, has no access to the app's repository. Its factory assumes it has no dependencies and hands out one shared factory that builds a bare instance. Several other view models, including the map, QR-navigation, withdrawal and guide screens, need the same thing. Each view model produced through dependency injection should come with an AppRepository already supplied, so these screens can load and send app data.

Today BatteryEmptyEndBottomSheetViewModel_Factory treats the view model as having no dependencies. It has a no-arg constructor and an int-taking constructor that is used only by an InstanceHolder. create() returns InstanceHolder.INSTANCE, which is built lazily through class initialization. get() just calls newInstance(), which calls the no-arg view model constructor. A shared, stateless factory made sense while nothing was injected. Once the view model needs an AppRepository, a shared no-arg factory has nowhere to get one from.

The view model's constructor stays no-arg. The repository goes in as a field, so I keep newInstance() as it is and have get() set instance._appRepository from a Provider<AppRepository> before returning the instance. The factory now holds that provider, so it has state, and the singleton holder and both old constructors have to go. create() takes the provider and returns a new factory each time. I use a Provider rather than a plain AppRepository so the lookup happens on each get(). Whether that returns the same repository each time depends on how AppRepository is scoped, which I still need to check. I update the class comment to say that the view model's constructor takes no dependencies and that each get() builds a new view model.

The same change applies to the MapNavigateQR, MapReverseGeocode, MapBottomSheetState, WithdrawalTwoButton and HomeGuide factories, and probably other view models too. The view model classes need an _appRepository field that the factory can reach, and every caller of create() needs to pass a provider. A test should check that get() returns a new instance on each call, and that each instance has _appRepository set to what the provider returns.